The blood-oxygen data access object, like the sleep, steps, sport, heart-rate and calories ones, still uses old names. It imports the database manager from an outdated package. It reads the current user and latest device through property-style accessors and a `mac` field. It pulls the stored "user_id" straight from the application object, and each data object does that in a slightly different way. These objects should work against the current database-manager, user and device APIs and get the stored user id the same way everywhere, so the data layer builds and filters records consistently.

Right now `DataBloodOxygenImpl` imports `DBManger` from `app.base.database.helper` and uses it for the raw range query through `DBManger.getInstance().daoSession.database.rawQuery`. It reads `UserImpl.currentUser?.userId.orEmpty()` in the single-day lookup, the range query and the save path. It fills `deviceMac` and `deviceName` from `DeviceImpl.latest?.mac` and `DeviceImpl.latest?.name`. `getUserBloodOxygenList` is different: it filters on `BaseApplication.instance.decodeString("user_id")`. Apart from the heart-rate object, the sibling objects reach the manager through another package (`app.core.db.manager`, `app.base.database.manager`). They read the stored id with `getString` or `preferences.getString("user_id", "")`. So the same concept goes through three accessors, and this data layer probably no longer builds against the current APIs.

For the manager, the current class is `DatabaseManager` in `app.database.helper`. I'll import it under the alias `DBManger` rather than renaming every call site. That keeps the `DBManger.getInstance().daoSession` usages as they are and makes the change the same one-line import fix in every data object. Renaming the call sites would be tidier, but it means more churn for no change in behaviour. The heart-rate object already imports `DatabaseManager` by its real name, so either form should resolve to the same class.

For the user, I'll switch every `currentUser` read to `UserImpl.getCurrentUser()`. The `.orEmpty()` fallbacks stay, so with no signed-in user the queries still match rows whose userId is empty, and saved records still get an empty userId. For the "all records" query I'll stop touching `BaseApplication` and ask `UserImpl` for the stored id. That way the key name and the way the value is read live in one place, and the `BaseApplication` import can go. One thing I still need to check: the old accessors may differ when nothing is stored. `preferences.getString(..., "")` yields an empty string, and `decodeString` might yield null. The `UserImpl` helper should return a predictable value, ideally an empty string, so the greenDAO `eq` condition behaves the same in every object.

For the device, the latest-device accessor is now `DeviceImpl.getLatest()`, and the address field is `macAddress`. The record's own `deviceMac` and `deviceName` fields keep their names here. When there is no latest device, both still fall back to empty strings. Calling `getLatest()` twice is harmless, though holding it in a local would also work. The steps and calories objects need the same device-field fix. The steps entity's own setters also change there (`items`, `macAddress`, `stepsTarget`). I also need to check that the calories record's reused `path`/`url` columns now hold the mac address and device name rather than version strings, to match what other reused-column tables describe.

Tests should pin down a few things. Single-day and range queries return only rows for the current user's id. `getUserBloodOxygenList` returns the rows for the stored user id and handles the case where nothing is stored. A record built during save carries the latest device's `macAddress` and `name`, or empty strings when there is no device, and the current user's id. The raw range query should also keep binding arguments in the order of user id, start date, end date.